When the photo banner starts with no photos, it shows the default cover and, as intended, tapping it does nothing. But after photos are loaded later through setNewImageData, tapping a photo still does nothing: the edit/add photo popup never opens. It only works if the screen happened to have photos at the very first setup. Users who add their first photo, or whose photos arrive after the screen opens, cannot manage them from the banner. Tapping a photo should open the modify popup no matter when the photos arrived.

Right now the banner's item click listener is attached in exactly one place. That is the non-empty branch of the setup method that takes the data list and the visible flag. That method stores visible in show. When the list is null or empty, it puts a blank BannerBean into this.data so the default cover shows, and it deliberately attaches no listener. setNewImageData later replaces data, calls banner.setBannerData and updates modifyPop if it exists, but never attaches a listener. So a banner that started empty stays unclickable forever.

I want the setup branch and setNewImageData to attach the same behaviour. I don't want to copy the anonymous class a second time. Instead I'll move it into a single field, itemClickListener, next to mCall, and pass that field to banner.setOnItemClickListener in both places. The old anonymous class captured the method's visible parameter. A field-level listener can't see that, so it reads the show field instead. That field is assigned from visible at the top of the same method, so the value the popup is built with is the same. Inside the old method, data was a parameter shadowing the field, which is why the code wrote UserPhotoBannerActivity.this.data. In the field initializer, plain data refers to the activity's field, the current list, and that is what we want. The lazy creation of modifyPop on the first tap and the setNewBanner reuse on later taps stay as they are.

On edge cases, the empty-on-setup path still attaches nothing, and I'll update the comment to say the listener only arrives once setNewImageData brings photos. setNewImageData now attaches the listener unconditionally. If it is ever called with an empty list, a tap would open the popup on that list. That path probably needs a look, but I'm not changing it here. Reattaching the same listener object on every call is harmless.

A test should cover this. Set the banner up with an empty list, then call setNewImageData with photos. A tap should then open ModifyPhotoPop at the tapped position. A second tap should reuse the same popup with updated data and position. A tap before any photos arrive should still do nothing. The popup's visibility flag should match the value given at setup.